The start test claims to check that the menu opens only on the first launch, but it launches the app once and never checks a second start. It also reads the markers positionally through a list helper, so it breaks if the map orders them differently or wraps them differently. I want the test to find each bar by its name, check its colour, and check the place count. It should then launch the app a second time and confirm that the places still show and the menu stays closed.

Today the test calls launch(), which hands back the MainActivity directly. It pulls a List<TextView> from markers(activity), expects three entries, and checks the first one's text and all three colours by index. It then asserts that addFrame is clickable and fully opaque. The name promises "only on the first launch", but nothing covers the second launch. The other half of that promise, that a later start keeps the menu closed, goes untested.

To test a relaunch I need to tear down the first activity cleanly before building the next one. So launch() should return the ActivityController rather than the activity. That lets me call pause().stop().destroy() on the first instance and then launch() again. Whatever first-launch flag the app persists should survive in the same test, since Robolectric probably keeps preferences until the test ends. I'm replacing the positional markers list with marker(activity, name), which looks up a marker by its bar name. Each colour then ties to a named place: 120° hue for La Taberna del Puerto, 30° for El Rincón de Ana, 0° for Bar Manolo, all saturation 1 and value 0.8. For the count, I read the child count of the map's first child directly, as the new StartApp helper also does. This shared base-class change touches every other test, so MarkerTest and MenuTest call launch().get() too.

On the second launch the test should pin down three things. Three places still appear. addFrame is not clickable. Its alpha is exactly 0. I assert alpha 0 straight away rather than waiting, which probably assumes the closed state is set without animation. On the first launch I likewise check alpha 1 right after launch. That assumption is worth a look if the test proves flaky.